Several test classes carry their own private copies of the same helpers. FNAdapterTest has a private `last(String api)` that returns the last recorded request for an API, which duplicates `lastRequest` in the shared `SdkTestCase` base. LoginTest and PhoneAccountTest each define their own way to register a phone user at the stub server, and the two copies differ in small ways: one checks the reply code and closes the stream, the other does neither. I want these tests to use one shared set of helpers, so a fix or a change in one place reaches every test.

FNAdapterTest has two private static `last` overloads. One takes an API name, asks `server.requests(api)` for its list and returns the final map, or null when the list is empty. The other takes a `List<String>` and returns its last string, and the payment assertions use that one on the log manager's records. The base class `SdkTestCase` already has a protected static `lastRequest(String api)` with the same body as the API overload. So the API overload is pure duplication, and its shared name with the list helper makes the role-update assertions harder to read than they need to be.

In FNAdapterTest I delete the API overload and point every call at `lastRequest`. That covers the `await` condition for update_role, upgrade_role, create_role and choose_server, and the field checks such as `server_id`, `role_name`, `role_id`, `role_level` and `new_role_name`. The results don't change, because the method body is identical. The `List<String>` overload stays, since nothing in the base class replaces it. Once the API overload is gone, `java.util.Map` is unused and its import goes. `List` and `Arrays` are still used, so those imports stay.

The same cleanup applies to phone registration. I add a protected static `registerPhoneUser(phone, pwd)` to `SdkTestCase`, built on a private `post` helper that writes the form through try-with-resources. The helper sends `send_code` with `code_type=reg`, registers with the code from `server.lastCode(phone)`, asserts the reply's `code` is 1 and returns the phone. I take LoginTest's stricter version rather than PhoneAccountTest's looser one, because a failed registration should fail loudly at setup and not surface later as a puzzling login failure. PhoneAccountTest currently ignores the reply, so its call sites probably need a look to confirm they pass a valid phone and password and don't trip the new assertion. LoginTest renames its `register` calls, and both classes drop their now-unused networking imports.

No behaviour under test changes, so the existing tests are the check. FNAdapterTest's role test should still wait on the four requests and read the same fields. The two phone test classes should still register and log in, now with the reply code checked every time.